The ad manager's naming misleads readers. Its public setup method and its doc comment say "banner", yet the class holds an `InterstitialAd` and that path sets up the interstitial unit. The constructor's first value is stored under the vague name `identifier`. The API-level gate is a bare `8`. The names should match what the code actually does, so callers and maintainers aren't misled.

Today `initAds` checks `android.os.Build.VERSION.SDK_INT > 8` and then calls `setupBanner(adUnitId, container, context)`. That method skips a null or empty key and otherwise calls `initAdUnit`. The class keeps an `InterstitialAd` field, so "banner" is the wrong word for this path. I'll rename the public method to `setupInterstitial` and fix the doc comment to match. I'll also rename the field and constructor parameter from `identifier` to `bannerAdUnitId`, so it's clear that value is a separate ad unit id from `adUnitId`. The version check becomes `Build.VERSION_CODES.FROYO`, which is 8, so the strict greater-than gate behaves exactly as before.

I'm renaming rather than adding an alias. A second method named `setupBanner` would keep the confusion alive. Behaviour shouldn't change, only names. Because `setupBanner` is public, every caller has to move to the new name, so I need to search the project for uses. I also need to confirm `android.os.Build` is imported now that I'm using the short name. A simple test should pin down two things: `setupInterstitial` with an empty or null key does nothing, and `initAds` still runs setup only above Froyo.